The method that draws the loading bar and its animated dots is named paintTitle, which misleads anyone reading the render path in ScreenManager. It should carry a name that says it paints the loading indicator. A few small leftovers around it should also be tidied, without any change in behaviour.

BaseScreen.paintTitle cycles dotsText between Resources.texts[20] and a dotted variant, then draws a frame and the text near the bottom of the screen. It has nothing to do with a title. ScreenManager.paint calls it only when screen.busy and loading are both set, so I am renaming it paintLoading and updating that call. Because the method is final, no subclass can override it. I should still search the project for any other callers of the old name.

While I am in the method, the local x is declared but never used, since y is computed from 214 minus the height, so I am dropping it. In the character-scanning loop, the assignment folded into the comparison is harder to read, so I am splitting it into a declaration followed by the test. The max logic stays the same. MenuScreen.nextCursorFrame has a similar unused local, slot, that I am removing. None of this should change rendering. A quick check that the loading bar still appears while a screen is busy is enough.